The report-wire-exposed screen, like several sibling report and search fragments, builds its toolbar and bottom-nav configs with parameter names that the config classes apparently don't declare. It also calls the FullStory unmask helper in a form that doesn't match how the helper is defined. The screen should build again, with the same toolbar and bottom-nav behaviour and the same logging as before.

Right now `ReportWireExposedFragment` passes `showToolbar`, `showBackButton`, `isFullScreen`, `navigationOnClickAction` and `wasBackButtonHandled` to `DefaultToolbarConfig`, `showBottomNav` to `DefaultBottomNavigationConfig`, and calls `fullstoryUnmask(binding)`. Each sibling fragment uses its own made-up names for the same slots, so these are probably not the real parameters. `BootstrapErrorFragment` names the booleans `isToolbarVisible`, `isCancelMenuItemVisible` and `shouldSetDisplayHomeAsUpEnabled`. The listener slots are `onCancelMenuItemPressedListener` and `onUpPressedListener`. The unmask helper is called as `binding.fullstoryUnmask()`, so it is probably an extension on the binding.

I'll pass the three leading booleans (all `true`) positionally, the same way the sibling report fragments do, and pass `false` to the bottom-nav config. The listeners I'll name explicitly. I need to confirm the real declaration order, because positional booleans silently swap meaning if I misread it. The lambda pairing must stay the same: Cancel only logs "Cancel", while Up logs "Back" and calls `clearStateOnBackPressed()`. A test should pin that Up clears state and Cancel doesn't, and that the bottom nav stays hidden.